V5V5N0 and many sibling programs inject the rites module through a class named RitesModule. That class is imported from various packages (Bua3, Bpound, base, Base, Bmodules, Bbase). The programs should all use the one current Bua3 rites module, so injection resolves to a single consistent implementation.

Right now V5V5N0 imports RitesModule from com.telbetix.erp.module.Bua3.gen and injects it into the ritesModule field. Across the V5 and TST programs the same field is typed against RitesModule from several different packages. That is inconsistent, and probably some of those classes no longer exist or are stale. Much of the Bua3 module set already follows the ua3 naming (ua3FUN, ua3G08, ua3G30). I'm pointing every program at ua3RITES in the Bua3 gen package. I'm not creating an adapter or a wrapper.

I'm keeping the field name ritesModule, so the call sites inside each program stay as they are. I still need to check that ua3RITES exposes the same methods those call sites use. V5FTPA5 also moves AModule to ua3Aua3B, which fits the same pattern. A compile across all affected programs is the main check. A test should confirm that V5V5N0 gets a ua3RITES injected and that its rites calls still behave as before.